The heartbeat code is very hard to work with because almost everything in it has an opaque name. The interface, its result enum, the query method, the default implementation, the storage class and its two checks, the consumer type, and the small helper classes for the factory, lazy storage and thread naming all go by single letters or suffixed letters. The library-version registration code next to it is the same. Callers and tests cannot tell what they are asking for. I want descriptive names throughout, with exactly the same behaviour, so the code can be read, reviewed and tested.

Right now d_2 implements f_2. It keeps a static ThreadFactory a from c_2.a(), a provider b of the storage type g, a set c of e_2 consumers, and an executor d. The Context constructor wraps a_2.a(ctx) in a Lazy. It builds a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and a LinkedBlockingQueue. The static b() registers the component: it needs Context and the set of e_2, and it uses the factory from b_2.b(). Then a(name) reads the current time, asks storage d(name, time) and c(time), and maps the two booleans to COMBINED, GLOBAL, SDK or NONE.

The underlying problem is only naming. None of these identifiers tells a reader anything. That is worst for access$000, access$100 and access$200. They look like compiler-generated accessors, but they are ordinary package-level static methods. b_2 calls the first to build the instance, a_2 calls the second to open storage, and c_2 calls the third to name threads. I plan to give each one a name for its job: create, openStorage and newThread. The fields become storageProvider, consumers and backgroundExecutor, and the thread factory constant becomes THREAD_FACTORY.

I could also fold the three helper classes into lambdas or method references inside the class and drop the static bridges. I'm not doing that here. It would change the class structure and how the factory singleton is created, and I want this to be a pure rename that is easy to review. The static newThread on the heartbeat class and the instance newThread on the thread factory class live in different classes, so they don't clash. The same goes for the static create and the factory's create.

I have to keep behaviour exactly the same. getHeartBeatCode must still compute both booleans before combining them, as the comment says. A short-circuit would skip one storage check, and each check probably records a timestamp as a side effect. The enum keeps NONE 0, SDK 1, GLOBAL 2 and COMBINED 3 as bit flags; only its field and accessor get new names, code and getCode. The thread name string "heartbeat-information-executor" stays as it is, and so do the pool parameters. storageProvider stays non-final, as b was. consumers and backgroundExecutor are only assigned within this class, and I leave them that way.

Other files must move in lockstep because they reference these names. f_2 becomes HeartBeatInfo, with nested enum HeartBeat and method getHeartBeatCode. b_2, a_2 and c_2 become HeartBeatInfoFactory, HeartBeatStorageProvider and HeartBeatThreadFactory, each with a clearer static entry point. The storage class g becomes HeartBeatInfoStorage, with open, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. e_2 becomes HeartBeatConsumer. The library-version helper h in the other package becomes LibraryVersionComponent, with create, fromContext and a VersionExtractor interface, and its value type becomes LibraryVersion. Any other callers of the old names still need a search so nothing is left on an old name.

The existing tests should pin down that nothing changed. One test builds a ComponentRuntime with the heartbeat component and two library-version components. The first getHeartBeatCode("fire-app") should be COMBINED and the second should be NONE. The version set should read fire-android with the SDK int plus fire-app/1.16. The storage test should keep its day-boundary checks. An SDK heartbeat is due at first, not due one millisecond short of a day, due again at exactly a day, and due independently for another library name. The global check should be true once and then false a millisecond later. I only need to rewrite these tests against the new names, not add new assertions.